Several callbacks in the app use vague or misleading parameter names. In HomeActivity, the overlay-permission dialog listeners declare a `which` argument named `i` that is never used, which draws "unused parameter" warnings. Elsewhere, listener and adapter parameters have names like `str`, `action`, `mCheckList` and `i` that hide what they actually carry. The wanted outcome is clearer, warning-free signatures, so the code reads honestly and lint output stays useful. Behaviour must not change.

In HomeActivity, the overlay-permission prompt appears in two branches. Each branch builds a positive and a negative DialogInterface.OnClickListener as Kotlin lambdas of the form `{ _, i -> ... }`. The first argument is already discarded with an underscore. The second, the button index, is bound to `i` but never read: the positive listener only starts the ACTION_MANAGE_OVERLAY_PERMISSION activity, and the negative one only dismisses `mAlertDialog`. I'll turn `i` into `_` in all four lambdas. This states plainly that the index doesn't matter and silences the compiler's unused-parameter warning. I prefer this to giving it a real name like `which`, because nothing consumes it. Suppressing the warning with an annotation would be noisier than the underscore, which is the idiom the lambdas already use for their first argument.

The same cleanup reaches the other callbacks. EmojiAdapter.OnEmojiListener.onItemClick takes `emoji` instead of `str`. OnSelectImageChildAdapter.onItemClick takes `path` instead of `action`, even though SelectImageActivity still passes that path into setAction. GalleryActivity's resetList takes `list`. BeforeExitActivity's onAdFailedToLoad takes `loadAdError`. Each implementation has to follow its interface and update the uses inside its body. Kotlin tolerates renamed override parameters, but it warns about the mismatch, so they should stay aligned. No logic changes, so there is nothing new to test beyond a clean build. At most, a manual check that both dialog buttons and the emoji and image pickers still behave as before.